The generated view-binding classes for the audit report row and several sibling layouts resolve their child views through a helper with an unclear one-letter name, `ViewBindings.a`, whose argument order (id first, then root view) does not say what it does. That makes the bindings hard to read and review. They should use the clearly named lookup call instead. Binding behaviour must not change: lookups stay in field order, the first missing id is reported, and existing types and casts are kept.

In `ItemAuditReportBinding`, each child is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The four text views are cast to `AppCompatTextView`. `underAuditLine` and `viewVerLast` are plain `View` with no cast. Any null result breaks out so the last assigned `id` is the one reported. Nothing in this logic is wrong. The only problem is that the lookup call is opaque.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. The signature needs a look first to confirm it is available on the `ViewBindings` class these bindings import. The swapped order is the obvious trap, but the parameters are a `View` and an `int`, so the compiler probably rejects a mix-up. I keep the casts exactly where they are, and I leave the uncast `View` fields uncast, so type behaviour is untouched. A wrong view type under a cast id still throws before the null check, as it does now. The `id` assignments and the order of lookups stay the same, so the reported missing id does not change.

The same rename applies across the other bindings, including `ItemAuditColundBinding`, `ItemApprovalPersonBinding`, `ItemMaterDelBinding`, `ItemQualifiedListBinding`, `StoreAddrAuditItemBinding` and `ActAppProtocolBinding`. Some of these assign without a cast, which relies on a generic return, and I keep that as it is. I'll search the project for any remaining `ViewBindings.a(` call sites.

A test should pin down three things:
- Binding a layout with all ids present fills every field.
- Removing one id, for example `tv_audit_person`, reports that id rather than a later one.
- A wrong view type under a cast id still throws.